The RecyclerView adapters and fragments currently bind their layouts through an in-house BindingInitializer helper. It lives under several different package names and exposes different method names, which is inconsistent and brittle. Binding should go through the standard AndroidX data binding API everywhere.

Right now PaymentTypeAdapter's view holder imports binding.BindingInitializer and calls BindingInitializer.bindView(itemView), then casts the result to ItemPaymentTypesBinding. Across the codebase the same helper shows up as binding.BindingInitializer, bindings.BindingInitializer and databinding.BindingInitializer. Depending on the module it is called through bindView, bind or inflate. That spread is the problem: each module relies on its own wrapper for something AndroidX already provides. I won't write yet another shared wrapper. I'll call DataBindingUtil.bind directly, and DataBindingUtil.inflate where a fragment inflates its layout.

For this adapter, I swap the import for androidx.databinding.DataBindingUtil and replace the bindView call with DataBindingUtil.bind(itemView). I keep the cast to ItemPaymentTypesBinding. One thing to watch is that DataBindingUtil.bind throws an IllegalArgumentException if the item layout isn't a data-binding layout, so I should confirm that item_payment_types is wrapped in a layout tag. The other adapters and fragments need the same swap. Once nothing references the BindingInitializer classes, they can probably go. A test should inflate each item view and check that the view holder's binding is non-null.